The coupon screen no longer builds against the shared helpers. It calls a coupon-selection setter, a coupon-array parser and a fragment-level progress-dialog hide, none of which match the current utility, service and activity APIs. Coupons need to load, open and dismiss the spinner on error like the other business screens.

Today CouponFragment stores the tapped coupon through BizDataUtils.setSelectedCoupon, parses the "responseData" object with CouponService.parseCouponArray, and calls a bare hideProgressDialog() in the communication-error branch. These names probably no longer exist after the helper renames that the other fragments are being moved onto, so the file fails to compile. The item screen now stores the selection through setBizLevelData and reads it back with getCurrentItem, casting it to PTCouponObject. Using the same generic setter here keeps one source for the selected item, rather than keeping a separate coupon-only slot that the item screen would never read. The coupon is probably a PTBizLevelData subtype; I need to confirm that. The parser becomes parseCouponRows, and I still need to check that it takes the same JSONObject argument and returns the list type that coupons expects.

The progress dialog belongs to the activity, and the other screens already hide it through a BaseActivity cast. I'll do the same here. That cast assumes the fragment is still attached when the callback runs, as the rest of this file already does. A test should cover three things. Tapping a coupon opens the module with the coupon both in the bundle and in global state. A successful response fills the list. The error branch shows the toast and clears the spinner.